Across the launch, build and wizard code, every read of a launchable's element name or project first casts the `ILaunchable` or `IBuildable` to `ISpecifiedElement`. This is noisy. It also throws a ClassCastException for any launchable that is not that type. Callers should be able to read the name and project straight from the launchable type.

Right now `LaunchableSelector` pre-fills its text with the first found launchable's element name and sets the text again after browsing. Both times it casts to `ISpecifiedElement`. The same cast appears in the finders, the jar and JXE wizards, the device launch delegate, `SLOptionsModifier`, `J9BuildManager` and `BuildableSettings`. The finder comment even admits that non-`ISpecifiedElement` elements throw a ClassCastException. The cause is that `getElementName()` and `getProject()` are not reachable through `ILaunchable`/`IBuildable` themselves.

I would rather make those accessors part of the launchable contract than add `instanceof` guards at each call site, since guards would just scatter fallback logic. That means the interface declarations change, and every implementer, including `JavaTypeLaunchable` and probably the JAD-based launchables, needs a look to confirm it supplies both methods. Then every cast can go, and the strings computed stay the same. `BuildableSettings.getProjectMacro` still casts the project to `IResource`, and I leave that alone. A test should check that the selector's pre-fill and the finder lookup by name return the same names as before.